The custom Y axis renderer, which drops the outermost labels and grid lines so the chart's top and bottom edges stay clean, is tied to look-alike classes in the `unnamed` package instead of the charting library. It should use the library's real axis, renderer and view-port types so the chart actually uses it.

Right now `MyYAxisRenderer` imports `AxisBase`, `Transformer`, `ViewPortHandler`, `YAxis` and `YAxisRenderer` from `unnamed`. So it extends a `YAxisRenderer` that the charting library never calls. `unnamed.Transformer` is now an unrelated factory interface, not the chart's value-to-pixel transformer. I switch every import to the `com.github.mikephil.charting` packages (components, renderer, utils). The bar chart class is moving the same way.

Against the library `YAxis`, the grid-line check in the draw method cannot read `mEnabled` and `mDrawGridLines`. In this build those flags appear to be fields `a` and `q`. The names are unclear, so I need to confirm that `a` is the enabled flag and `q` is draw-grid-lines before I rely on them. Getters might be cleaner than raw fields, but I keep direct field access to match how the method already reads `mViewPortHandler` and `mYAxis`. The rest of the method, with the save/restore clipping against `mContentRect`, keeps its logic. A test should check that a disabled axis, or one with grid lines turned off, draws no grid lines. It should also check that the top and bottom labels and grid lines are left out while the inner ones still appear.